Our fragments bind their views through a home-grown `viewbinding.viewBinding` helper that needs the fragment passed in explicitly. We want every fragment (ChannelFragmentBottom, ChannelsFragment, SearchFragment, CatsFragment, HomeFragment) on the established ViewBindingPropertyDelegate library instead, so we stop maintaining our own binding lifecycle code.

Today ChannelFragmentBottom declares `binding` with `viewBinding(this, FragmentRecyclerBinding::class.java)` from the local `viewbinding` package. The library's `viewBinding` is an extension on Fragment, so the receiver is implicit and the call takes only the binding class. The switch is therefore an import swap plus dropping `this`. I keep the class-based overload rather than moving to a `FragmentRecyclerBinding::bind` reference, so each call site changes as little as possible. The `Fragment(R.layout.fragment_recycler)` constructor still inflates the layout, and the delegate binds to that view.

The same edit applies to ChannelsFragment, SearchFragment, CatsFragment and HomeFragment. The Gradle dependency on the library has to be added. The old `viewbinding` package can probably go once nothing else imports it, but I still need to check for other users. A test should confirm that `binding` resolves after `onViewCreated` and that recreating the view yields a fresh binding. This matters most for the activity-scoped FeedViewModel fragments, whose observers may touch `binding`.